In the diagram panel, the code that keeps the ontology in step when an operator link is drawn or deleted uses the local names oprnd and oprtr. These names are swapped. The variable named like "operand" holds the class behind the operator node, and the one named like "operator" holds the class at the other end of the link. Anyone reading or maintaining this logic is likely to misread which class gets an operand added or removed. The names should say what each variable actually holds, and behaviour must not change at all.

The link-creation handler and the link-removal handler follow the same pattern. Each looks up the class of the `from` OperatorNode by its id and stores it in `oprnd`. It then resolves the `to` end, which is either a ClassNode or an OperatorNode, into `oprtr`, and returns early if that lookup gives null. For a ONE_OF operator it adds `oprtr` to, or removes it from, the enumeration values of `oprnd` cast to EnumerationCls. Otherwise it calls addOperand or removeOperand on `oprnd` cast to LogicalCls. So `oprnd` is the operator class and `oprtr` is the operand, the opposite of what the abbreviations suggest.

I'll rename them to `operatorCls` and `operandCls` in both handlers. That puts the role first and makes clear these are class objects, not diagram nodes, which matters because `from` and `to` are nodes in the same scope. Swapping the two short names would also fix the meaning, but short names this similar caused the confusion in the first place, so full words are better. The same cleanup goes on in other places, such as `className1` becoming `subclassName` and `jpOnta2` becoming `operatorPort`. Those are separate edits and don't affect this file.

This is only a rename. Every read and write has to move together: the declaration, both branches that assign the `to` class, the null check, and both the enumeration branch and the logical-operand branch. If I miss one, the compiler catches it, because the old names stop existing. Nothing outside these method bodies refers to them, since they are locals.

The existing behaviour needs to be pinned down and must not change. Connecting a ONE_OF operator to a class should add that class to the enumeration values. Connecting any other operator should add it as an operand. Deleting the link should reverse each of these. A `to` end that resolves to no class should leave the ontology untouched. If tests cover these cases, they should pass without any edits.